The HTTP request classes, PutRequest among them, are written against unreadable type and method names such as import_, assert_, if__6 and do__12, where they should use the real HTTP client's Request and RequestBody types. That makes it hard to read or maintain what a PUT request actually builds. The code should read in the client library's real API, with behaviour unchanged.

Right now PutRequest.generateRequest takes an assert_ body and returns an import_. It first makes a call inside a try block that can throw IOException, which the comment says is about contentLength. Then it takes a builder from HttpUtils.appendHeaders(this.headers), calls if__6 with the body, if__3 with this.url, do__10 with this.tag, and finishes with do__12. Its siblings show the mapping. In GetRequest, if__5 is a bodiless call, and both siblings use if__3, do__10 and do__12 for url, tag and build. PostRequest uses do__8 for the body method, so PUT's if__6 is the body-carrying put. So these map onto okhttp3's Request.Builder put, url, tag and build, with Request and RequestBody as the types.

I'm changing the imports, signatures and builder calls and leaving the logic alone. If the IOException is thrown, no header is added and the request is still built, and params are still not appended to the url. The override signature has to match what BaseBodyRequest declares, so that base class and HttpUtils.appendHeaders probably need the same renaming, along with the other request and upload classes that change alongside. A test should check that the built request has method PUT, carries the given body, and uses the stored url and tag.